The turntable test reaches the activity list by calling TurntableListActivity.startActivity directly. That skips the route a user actually takes, so a broken entry point would go unnoticed. The test should open the list the way a user does: from the 热门活动 entry on the Mine tab.

Today openTurntable calls TurntableListActivity.startActivity(main) and then waits for the list via Screens.next(main). The comment credits MineViewModel.detail2 with opening the list, but nothing in the test checks that. If the 热门活动 entry on the Mine screen stopped launching the list, the test would still pass. I want to drive the real UI. I cast main.mBinding to AcMainBinding, select the Mine tab (index 5, as the other suites in this set do), let the main looper run briefly with Screens.pass, and then click the view showing "热门活动" in the decor view. After that, Screens.next(main) picks up the list as before, and the rest of the flow stays the same.

The click helper climbs to the nearest parent that has an onClickListener. Other suites are loosening that check to also stop at isClickable views, probably because some entries are clickable containers. This file's helper probably needs the same loosening, and I still need to check that. The test should pin down that 热门活动 really opens TurntableListActivity.